FrameTimer fields across several screens have misleading names. In LoaderScene's loader thread they are called "resources" and "extraResources", and elsewhere "lock", as if they held assets or acted as locks. Readers misread what these fields do. Each field should be named after its role as a timer, consistently across screens.

In LoaderThread, run() first creates a FrameTimer in extraResources. Further down, after the word lists are shuffled and just before AssetManager.mergeLoadedAssets(), it creates another in resources. Neither field holds resources. Both are timers: one marks when the thread starts and the other marks a later point in loading. LevelSelectScreen and WheelScreen call their FrameTimer "lock", and SpecialMovesScene calls its own "resources". The names suggest the wrong thing, so I'll rename purely for clarity and keep the behaviour the same.

I'll rename extraResources to startTimer, since it is created at the top of run(), and resources to timer. In the other screens I'll use timer as well, so each screen's main FrameTimer has the same name. These fields are package-private, so other code could touch them. I still need to search every reference, including any runnable that reads them, and update each one so the build compiles. A build that compiles is the main check. No behaviour should change.